The image-loading helpers in ImageLoader are hard to read. Every method breaks the Glide request into a string of throwaway locals with unclear names: a request manager called ql and builders called kombinationA, kombinationB and kombinationC. Each local exists only to be passed to the next call. Because of this, each loader method is much longer than it needs to be, and the real configuration (which loader, thumbnail size, transition, options) is hard to see at a glance. I want these methods to read as plain, idiomatic request chains. The loading behaviour for every image type must stay exactly the same.

Each loader method in ImageLoader builds a RequestOptions, then calls GlideUtils.with(mContext) and assigns the result to an ImageRequestManager named ql. After that it calls loadString or loadResource and steps through builder calls such as transition with a cross-fade, thumbnail with 0.2 or 0.1, and apply(requestOptions). Each step's result goes into an ImageRequestBuilder<Drawable> local, and the method ends with into(mImageView). The intermediate types are never used for anything other than the next call. The names ql and kombination* say nothing about what they hold, so a reader has to follow them line by line to reconstruct one fluent chain.

I'll collapse each sequence into a single chained expression that starts at GlideUtils.with(mContext) and ends at into(mImageView). The call order and arguments stay the same: the cross-fade transition, the thumbnail fractions 0.2 and 0.1, the Integer.valueOf(url) for the resource case, and the requestOptions in every case. I'm not going to fold requestOptions into the chain, and I'm not merging the methods into a shared helper. Their options differ (centerCrop, CircleCrop, disk cache ALL, HIGH priority with RoundedCornersTransformation), and keeping the options object separate makes the change purely structural. The null != mContext guards stay where they already are. The two methods without a guard also stay unguarded. This is a readability cleanup, not a behaviour change. The //noinspection ConstantConditions comments remain above the chains they annotate.

Once the explicit ImageRequestBuilder<Drawable> declarations are gone, nothing in the file refers to Drawable, so the android.graphics.drawable.Drawable import should go. I'll check whether the ImageRequestManager and ImageRequestBuilder names are still referenced anywhere in this file. Their imports sit outside the parts I'm touching and probably need the same treatment if they become unused. The chain compiles only if each GlideUtils builder method returns the builder type that the next call expects. Since the current code already assigns each result to ImageRequestBuilder<Drawable> and calls the next method on it, the chaining should type-check unchanged.

There is no new logic to test, so any test should confirm that the output is identical. For each loader method, a request for a given URL or resource id should still reach the target ImageView with the same options: centre-crop plus cross-fade for the first, circle crop with a 0.2 thumbnail for the resource variant, circle crop with a 0.1 thumbnail and full disk caching for the string variant, and rounded corners at high priority for the last. It is also worth pinning down that a null context still skips loading in the guarded methods.